The generated readFrom methods in the Jce struct classes wrap every numeric tag read in an explicit cast, such as (long) or (int), even when the read already returns the field's type. This adds noise across many files. Remove these casts without changing how fields deserialize.

In BizToken.readFrom, each numeric field is read with _is.read(current, tag, false) and the result is cast to the field's type before the setter gets it: (long) for uid, (int) for etokenType and eLevel. BindInfo does the same for uid, codeType and openType, and other struct classes probably follow the pattern. The read call receives the current field value, so the overload it picks probably already returns that type. If so, each cast converts a value to its own type and does nothing. I'm removing the casts rather than adding more wrappers or helpers, because the setters already take the matching types and the intent is clearer without them. The string reads through readString stay as they are.

The risk is any field where no overload returns the field's exact type. Dropping an int cast on a long return would then fail to compile, so I still need to check the JceInputStream overloads for long and int. Since a cast to the same type changes no values, a round-trip test should show identical results before and after. It should write a struct, read it back, and cover absent optional tags, where the current value (0 for a fresh instance, per the BindInfo comment) carries through.